On the service start test time picker, the time slots are laid out in a grid. The top-row styling and the rounded corners that mark the grid's first and last columns are tied to fixed times of day, not to where a slot actually lands. When some intervals are hidden, for example past or unavailable times, the remaining slots shift position. The corners and top-row markers then show up on the wrong cells or go missing, and the grid looks broken. The styling should follow the slots that are actually displayed, so the grid renders correctly whatever is hidden.

Today the mapper walks `timeIntervals` with an index and builds `resulElementList` from the slots that pass its visibility checks. For each slot it adds, it computes three layout flags from that loop index: `isTopHour` when the index is below 2, `isBottomRounded` at indexes 0, 4 and 8, and `isTopRounded` at 3, 7 and 11. A comment admits this outright. Hidden slots still use up indexes, so the flags stay pinned to specific clock times such as 06:00 and 06:30 for the top hour, not to grid positions.

That is the cause of the broken styling. As soon as any interval is filtered out, the next visible slot takes an earlier grid position but keeps its original index. If the first couple of slots are hidden, no displayed cell is ever marked as the top hour. The rounded corners fall on cells in the middle of a column instead of at its ends. The grid appears to have four cells per column, given the 0/4/8 and 3/7/11 pattern, and what matters for styling is a cell's position among the displayed cells.

The simplest correct source for that position is `resulElementList.size` at the moment just before the add. It equals the number of slots already shown, which is exactly the zero-based grid position of the slot about to be appended. I keep the thresholds the same and only change what they compare against. Another option would be a separate counter incremented alongside each add. That duplicates state the list already holds and risks drifting if a branch forgets to increment it, so I read the size instead. Recomputing the flags in a second pass after the list is built would also work. But `TimeIntervalViewModel` takes the flags at construction, so that would mean copying every item.

The same three-flag block appears in six places: two branches in each of three sections of the mapper, probably one per day or mode. All six have to switch to the list size, or the grid will be right in some cases and wrong in others. One of them has odd leading indentation, which I leave alone apart from the expression. The old comment explains the index-based behavior, so it needs to be replaced with one that describes the new rule. I also need to confirm that each block reads the size before its own `add`, never after, or every flag would be off by one.

Edge cases: when nothing is hidden, the size equals the index, so output is unchanged for the common case. If more than twelve slots are displayed, positions past 11 get no rounding, just as indexes past 11 did before. If fewer slots remain, the last cell of a partial column won't be top-rounded. That matches the previous behavior for short lists and is worth a look separately. The index variable may become unused in some branches, so I should check it is still needed for other logic.

A test should feed intervals where the earliest slots are filtered out. It should then assert that the first two displayed models carry `isTopHour`, and that bottom and top rounding land on displayed positions 0/4/8 and 3/7/11. A second case with no hidden slots should confirm the output matches the old behavior, and each of the three sections should be exercised.